In the stay-payment statistics, residents whose family contribution (KWOTA_RODZINA) is exactly zero get counted as family payers. They should fall through to the "other" category when OPB_POZOSTALE is set. Otherwise the report overstates family-funded stays and understates the other group.

Each resident's stay payment lands in exactly one bucket, checked in priority order: OPB_E_R_RS first, then OPB_ZASILEK_STALY, then a family check on kwotaRodzina, and only after that OPB_POZOSTALE, which increments oPbInne. Right now the family check uses signum() >= 0, so a zero family amount still increments oPbRodzina. Only a negative amount ever reaches the OPB_POZOSTALE branch, and the comment above states that on purpose. A zero contribution means the family pays nothing, so counting it as family is wrong. Changing the test to signum() > 0 fixes it, and I'll rewrite the comment to match.

A null KWOTA_RODZINA would still throw, as it did before. I'm not adding any handling for that here. A test should check that a resident with a zero family amount and OPB_POZOSTALE true adds to oPbInne and not oPbRodzina. It should also check that a positive amount still adds to oPbRodzina, and that the first two flags still take precedence.